Course live cards only show a static cover, even when a course is live and has a running stream. A live card should play that stream in place of the cover, in portrait or landscape to match the stream. If the stream fails to play, the card should fall back to the cover.

Today JDCourseUniLiveData carries the live status, the counts, showGradual and courseAggImg, and nothing about a stream. A card can only tell "live" through isLiving() and show the cover, so no player can be driven from it. The stream's pull address and its direction have to come into the model. I make orientation nullable with a null default, treated as landscape, because the player defaults to landscape when the value is absent. pullUrl is a var so the card can clear it when the player reports failure. Clearing it makes the card fall back to the cover without a separate failure flag.

I add livingReal() as isLiving() plus a non-empty pullUrl, so an empty string also counts as "no stream". verticalLiving() needs a non-null orientation other than 1. landscapeLiving() is the rest of livingReal(), so the two never overlap. Tests should pin down null orientation giving landscape, orientation 2 giving vertical, and an empty or cleared pullUrl disabling both. The card views and the JSON parsing still need a look.